The members injector that fills the six fields shared by every event screen on BaseEventActivity still takes its providers as an unclear `Provider2` type, imported from `zd`. Sibling injectors import `Provider2` from `providers` instead, and they are being moved to Dagger's own provider type. This shared injector needs to accept and store the same Dagger provider type as the others. Wiring code can then pass one kind of provider to every injector with no mismatch or adapting. Field assignment and argument order must not change.

Today SharedEventViewMembersInjector holds six provider fields, typed as `Provider2` from `zd`. They cover LocaleManager, EventRepository2, AuthRepository, DeviceStatus, CreateEventNotifier and AccountEventDialogHandler. The constructor and the static `create` factory both take those six in that order. `create` only forwards them to the constructor. The class comment notes that the static inject methods assign each target field directly, so the fields on BaseEventActivity stay non-private.

The problem is the provider type. Other injectors, such as OnboardingActivityMembersInjector, MemoListActivityMembersInjector and MonthlyAdViewMembersInjector, are moving from `providers.Provider2` to `dagger.internal.Provider`. This file is odd even among the old ones, because its `Provider2` comes from a different package, `zd`. It is unclear what that type adds. If this injector keeps it, the code that builds it has to supply a second provider kind just for this class. I want every injector to speak Dagger's provider type.

So I change the import and every declared type: the six fields, the six constructor parameters and the six `create` parameters. I keep the field names, parameter order and the forwarding call as they are. I am not adding an adapter or a second overload that accepts the old type. Two entry points would keep the split alive, and the point is to have one provider kind across the injectors. The injection logic should probably need no edit, since Dagger's provider still exposes `get()`. I still need to confirm that `injectMembers` only calls `get()` and uses nothing that exists only on the `zd` type.

Other places need a look. Anything that calls `SharedEventViewMembersInjector.create` or its constructor has to pass Dagger providers now. That is probably the generated or hand-wired component code that builds BaseEventActivity injectors. OnboardingActivityMembersInjector says its six shared fields are set through this class. It most likely calls the static inject methods, which take instances rather than providers, but I should check that it is not handing its providers across. I also need to check whether anything else in the project still refers to `zd.Provider2` once this file stops using it.

A test should build the injector through `create` with six stub providers of Dagger's type, each returning a distinct instance. After `injectMembers` runs on a BaseEventActivity, each of the six fields should hold the instance from its matching provider. That pins the argument order that `create` forwards to the constructor. The whole build compiling is itself a check that no caller still passes the old type.